The number-formatting helpers are a patchwork. Several near-duplicate names describe the same behaviour in different words, some are capitalised inconsistently, and percent formatting lives in a separate utility. The 24h turnover and volume figures on the kline screens call an "abbreviated localized" formatter. We want one coherent, intention-revealing set of names, with every call site, including these kline screens, using the consolidated volume formatting.

In this activity, mTv24hAmount is filled in three places: the daily-stats model amount, the base kline data model amount, and the perpetual coin's valueF. All three call NumberHelper.formatAbbreviatedLocalized. The same call appears in the merge-data handler for amount and tradeNum, in the white horizontal kline activity, and in the turnover hint on CoinQuotationModel. The helper is being renamed around what each value means rather than how it is formatted, so turnover and volume go through formatVolume. I am keeping each call site and its argument as it is; only the helper it calls changes. The openPrice bookkeeping next to these calls and the ordering comment stay untouched.

The other choice would be to keep the old name as a deprecated alias. That leaves two names for one behaviour, which is exactly the drift this work removes, so every caller moves at once and the old name is dropped. Other renames in the same pass, such as formatCompact, formatEightDecimalsFloor, formatWholePercent and the percent helper folded into NumberHelper, are probably more than cosmetic in places. Whether formatVolume formats exactly as the old helper did (abbreviation thresholds, locale grouping) still needs a look. A test should pin the output for small, thousand-scale, million-scale, null and empty amounts.